The stream reader class in this code uses cryptic names for its frame-marker fields and the method that writes the start marker, and hard-codes the marker length as 4 in several places instead of using the existing length field. This makes the framing logic hard to follow and fragile if the marker ever changes. The wanted outcome is clearer names and a single source for the marker length, with behaviour unchanged.

The class keeps two four-byte arrays, thand for 'J','P','G','S' and nmark for 'J','P','G','E', and a private flen of 4 that nothing seems to use. setBHand writes thand with a literal 4, and the run loop reads the marker with len = 4 in two places. The names don't say these are the head and end markers of a frame. The length is repeated as a literal, so changing the marker would mean hunting down every 4. I'll rename the arrays to headMark and endMark, flen to markLen, and setBHand to writeHeadMark, then use markLen both in the write and at the two marker reads.

These are public members, so any caller of setBHand, thand or nmark elsewhere in the project has to be updated. I still need to search for them. nlen has an unclear purpose and I'll leave it alone. Behaviour must not change because markLen is still 4. A test should check that writeHeadMark writes exactly the four head bytes to baos, and that a stream framed with these markers still parses the same way.